In UITotalisation, GetPersonnesReal takes a boolean parameter named just "b". From the signature alone, a caller cannot tell whether true asks for the complete or the incomplete slots. The method's doc comment has to explain it, and call sites read as bare true/false. Give the parameter a name that says what it selects, with the comment matching, so the meaning is clear wherever the method is read or called. The method's behaviour must stay exactly the same.

GetPersonnesReal builds a list of Personne from two sources. For pointagesRealH, an entry is complete when nbPointages is even, and an odd count above 2 also counts its complete pairs. For pointagesRealT, a trip is complete when nbPointages equals 2, unless idTjs is -1. The boolean "b" decides which side of each split the list collects: true means complete, false means incomplete. That meaning lives only in the Javadoc, so anyone reading the conditions "nbPair == b" or "(nbPointages == 2) == b" has to scroll up to interpret them.

I'm renaming the parameter to "complets". That matches the French vocabulary of the surrounding code (nbPair, IsMontee, pointages), and the conditions then read directly: "nbPair == complets" says to keep this entry when its completeness matches the request. I considered splitting the method into two separate methods, one for complete and one for incomplete slots, or replacing the boolean with an enum. Both would force every caller to change and would duplicate or complicate logic that is otherwise identical. A plain rename keeps the signature type-compatible.

The parameter is used in three places, and all three need the rename: the odd-count-above-2 branch, the parity comparison in the hour loop, and the trajet comparison. The Javadoc's opening sentence also needs updating so it refers to the new name. Parameter names are not part of the Java call contract, so callers need no change. Behaviour is unchanged, so any existing tests on the complete and incomplete lists should still pass as they are, with no new test needed.